On the study progress screen, only the first entry, the latest one, should be highlighted with white text and the white-cornered watch background. On a short phone, dragging the list to the bottom makes other entries pick up that highlight too. Users then can't tell which entry is the latest. Every entry other than the first should always keep the plain default look, however far the list scrolls.

In StudyProgressAdapter's bind step, position 0 gets highlight styling: white text on courseDate and progressTitle, a blueGary progressEnd, and the white-cornered drawable on progressWatch. Other positions get nothing, on the assumption that they still carry the layout's defaults. RecyclerView reuses views, though. When the first row scrolls off, its view goes back to the pool and is rebound at a later position with its highlight still on. I plan to add an else branch that resets every property the position-0 branch touches. Text colours go back to blackTextGary, the courseDate and progressWatch backgrounds are cleared, and twos gets a white background. I also update the comment to say why the reset is needed. Simply not recycling views would avoid the bug, but it throws away the point of the list. An explicit reset mirrors the existing branch directly. If the highlight branch ever sets another property, the reset has to cover it too.

For the test, I open a student's progress from the course students list, set qualifiers to h300dp so the entries cannot all fit, and scroll in steps of 100 until position 4 has a view holder. That forces real recycling. I then read each attached child's binding through DataBindingUtil. The assertion is that no attached child with progressTitle in white has an adapter position other than 0.